The next-run widget's scheduling in AppHelpers finds the widget receiver and its background worker by string name, with a reflective class lookup. The old comment says this was needed because the worker was not yet in the build. Now that the widget classes ship with the app, the string references are fragile. A rename or package move would not fail to compile. It would only show up at runtime, as a failed lookup or a widget that silently never refreshes. The scheduling code should refer to these classes directly so the compiler checks them.

Right now `isNextRunWidgetActive`-style logic builds a ComponentName from the literal "tech.albeza.app.widget.NextRunWidgetReceiver". `scheduleNextRunWidget` gets its worker class from a private `nextRunWorker()` helper. That helper calls Class.forName on "tech.albeza.app.widget.NextRunWorker" and casts with asSubclass(ListenableWorker). It feeds both the 60-minute PeriodicWorkRequest.Builder and the one-off OneTimeWorkRequest.Builder. The comment on the helper says the reason is that NextRunWorker "is not in the build yet". The classes now exist, so that reason no longer holds. The indirection now only hides renames from the compiler and turns mistakes into ClassNotFoundException or ClassCastException at runtime.

I'll import NextRunWidgetReceiver and NextRunWorker from tech.albeza.app.widget. The ComponentName will use the overload that takes a Class. The work requests will come from the reified PeriodicWorkRequestBuilder<NextRunWorker>(60, TimeUnit.MINUTES) and OneTimeWorkRequestBuilder<NextRunWorker>(). These are the idiomatic Kotlin forms. They also need NextRunWorker to be a ListenableWorker at compile time, which replaces the runtime asSubclass check. After that, the helper and the ListenableWorker, PeriodicWorkRequest and OneTimeWorkRequest imports can go.

Behaviour should not change. The unique work names, KEEP for the periodic schedule and REPLACE for "next-run-widget-now" stay as they are, and so does the runCatching/getOrDefault(false) around getAppWidgetIds. One thing to confirm is that these widget classes are always compiled into every variant, because otherwise this code would no longer build. A test could enqueue through scheduleNextRunWidget with a test WorkManager. It should check that both the periodic and the one-time work have NextRunWorker as their worker class and that the periodic interval is 60 minutes.